The report store no longer lines up with the reworked record database and core configuration, so it does not build against them. It also has behavioural problems. Uploads are gated on a setting that does not say whether the core has registered. The record id comes from a file read. The report's date is built from a value whose name says it is CPU information, not a time. And the static string table setup runs its decoding body once even when an entry is empty. Recording, uploading and clearing statistics should work against the current storage and configuration, and reports should go out only after registration, stamped with the real current time.

Today `ReportStore` calls into `RecordDatabase` through `getDatabase`, `hasRecord`, `queryRecord`, `readEntry`, `updateRecord`, `insertRecord`, `getCount`, `queryRecent`, `queryOld` and `deleteAll`. It asks `CoreConfig` for `isReportEnabled`, `readIdFromFile` and `readCpuInfo`. The storage layer has been reshaped under `cn.jiguang.core.storage`. The `CoreConfig` there exposes `isReady`, `getUid` and `getTimestamp`, and `RecordEntry` keeps the getters this class already uses (`getResultCount`, `getTimes`, `getDay`, `getHour`, `getMinute`, `getTotal`, `getId`). So the three methods here, the record method, `uploadRecords` and `clearRecords`, have to move onto the new names. The logic does not change: look a key up, read the existing entry and add to its counters, or insert a fresh row. Then open, count, walk the recent and full cursors, and clear.

The database side probably maps one to one. `getInstance` replaces `getDatabase`, `exists` replaces `hasRecord`, `queryById` replaces `queryRecord`, and `toEntry` replaces `readEntry`. `update` and `insert` take the same eleven arguments in the same order as the old calls, `count(boolean)` replaces `getCount(boolean)`, `queryLast` replaces `queryRecent`, `queryAll` replaces `queryOld`, and `clear` replaces `deleteAll`. I still need to check in `RecordDatabase` that `queryLast` and `queryAll` return the same row sets the old recent and old queries did. I also need to check that `toEntry` still returns null on a null or exhausted cursor, because the update path calls it even after logging that the cursor is null.

The config side is not just renaming. `isReady` returns true only when the stored uid is non-zero, which is exactly "the core has registered". That is the right gate for sending a report, better than a generic enabled flag. The id placed in the JSON now comes from `getUid`, a long read from preferences rather than from a file. The date handed to `SimpleDateFormat` now comes from `getTimestamp`, which is `System.currentTimeMillis()`. The old `readCpuInfo` name suggests the formatted date may not have been a time at all, so this also corrects the report's timestamp. I could keep a local `System.currentTimeMillis()` call instead, but going through `CoreConfig` keeps the time source in one place with the rest of the report identity.

There is also a small correctness issue in the static initializer that fills `strings`. Each entry is turned into a char array and transformed in a `do … while (k > i2)` loop. A do-while always runs its body once. For an empty entry, `k` is 0, and the body would still index `arrayOfChar[0]` and throw an out-of-bounds exception during class initialization, which takes the whole class down. Checking `k > i2` before the body fixes this and gives the same result for every non-empty entry. I am not touching what the table holds.

Edge cases to keep in mind: when the app context is null, `getUid` returns 0, so `isReady` is false and uploads return early. That is reasonable before initialization. In the update path, `recordEntry.getTotal() + 0` is kept as it is. The cursor handling and `database.close()` calls stay the same, and `clearRecords` still calls `open(true)` without checking its result, as before.

Tests should check four things. First, an upload does nothing while the uid is 0 and builds a payload once a uid is stored, with that uid in the id field. Second, the formatted date reflects the current time. Third, recording the same key twice updates the counters and does not insert a second row. Fourth, clearing empties the table. A class-load test confirms the static table initializes without throwing.